The parameter of Glb.f_reset_pos is named cc. The name says nothing about what the argument is. A reader has to study the body to learn that it is a position string, compared against the main and sub1–sub4 positions stored for each column. The method's doc comment also refers to "cc", which makes it read oddly. The parameter and the comment should plainly describe the value being passed. The method's behaviour must not change. This is part of a wider cleanup of unclear or misspelled identifiers in the project.

Today f_reset_pos(String cc) walks lst_config_id. For each id it reads the column's stored position from columns_metadata through dbManager.f_get_first_content. When that value is non-null, it checks in order whether both cc and the stored value contain main, sub1, sub2, sub3 or sub4. On the first name both contain, it sets the column's position to the empty string. The logic is fine. The trouble is only the name "cc", which gives no hint that the argument is a position, and the Javadoc repeats it.

I am renaming the parameter to "position", matching the "position" column it is compared against. Every use of cc in the chain of checks changes to match, and the comment now says "the given position". A rename is enough here. Adding a type, such as passing an enumPosition, would change the signature and the semantics: the current contains() checks accept a string that may hold several position names, and the else-if chain clears only the first match for each column. Keeping it a String keeps callers and behaviour exactly as they are. Java parameter names are not part of the call site, so callers need no edits. Still, it is worth a quick search to confirm nothing else in the file shadows or refers to "cc" nearby. This fits the other renames in the same cleanup, such as lst_target_id, funcTimeElapsed and the pfDb parameter names.

Nothing observable changes, so a test only needs to pin the current behaviour. Given a list of configured columns holding positions like main and sub2, calling f_reset_pos with a string containing sub2 should clear only the matching column. A string naming both main and sub2 should clear each column's first matching position in the main, sub1–sub4 order. Columns whose stored position is null should be left untouched.